The Vimeo user card no longer compiles, or no longer shows the right data, because the user model's fields now use different names. The thumbnail, with its fallback to the bundled default image, and the bio text should keep working exactly as before, reading the model's current field names. The other view holders that use the same model need the same fix.

VimeoUserViewHolder fills its user card from user.user.pictureUrl and fallbackPictureUrl. It prefers the first URL, falls back to the second, and shows default_user_vimeo only when both are null. It shows description unless that field is null, empty or the literal string "null". The user model now exposes portraitLarge, portrait and bio instead, so these reads point at fields that no longer exist. The cleanest fix is a straight rename that keeps the logic as it is: portraitLarge is preferred and portrait is the fallback. I won't add a helper or change the fallback order, because UserViewHolder applies the same rules and is being renamed the same way.

The edge cases are unchanged: both portraits null, a bio of "null", and an empty bio. The location line already reads location and needs no change. A test should check four things. The large portrait wins when both are present. The small portrait is used when only it is set. The drawable is used when neither is set. The bio should be cleared for null, "" and "null".